The related-room screen, where a lock's MAC is tied to a room and its power mode is checked, still runs on the old lock-info, room-data and room-relation services, the old tinted dialog, and the generic BLE scan view contract. Other screens are moving onto the shared remote repositories and their own presenter contracts, so this screen no longer fits its presenter or the rest of the project. It should run on the current layer and behave exactly as before: the same lock lookup, room binding, switch-mode binding, power check, Bluetooth flow and result dialog.

Right now the activity injects `LockInfoService`, `RoomDataService` and `RoomRelationService`. It builds its result dialog through `TintedDialog.TintedDialogBuilder` and declares `BleConnectPresenter.ScanView`, even though the injected `bleController` is a `RelatedRoomPresenter`. The Bluetooth flow calls `isBluetoothReady`, `requestBluetooth`, `scanAndConnect`, `stopScan` and `handleMatrixData`. Setup lives in an `initView` override, and the loading callbacks are `startLoading` and `dismissLoading`. The view contract and the presenter don't match, and the services are the layer the project is leaving behind.

The fix is to point every dependency at what the rest of the project now uses: `LockCardRepository2` for the lock lookup, `RcuWifiAccessRepository` for room data, and `DeviceRemoteRepository` for the binding and power calls. Other screens already take that last one. The activity should implement `RelatedRoomPresenter.RelatedRoomView` so the view matches the presenter it is actually given. The dialog builder comes from `app.picker.DialogUtils`.

I'm keeping the field names `lockInfoService`, `roomDataService` and `relationService` and changing only their types. That keeps the change narrow and leaves every call site readable. I considered wrapping the new repositories behind the old service interfaces, but that would keep a layer alive that is meant to go away. Each call maps one to one. `getLockInfo` becomes `getLockInfoByMacFromServer`. `bindRoom` becomes `updateRoomConfig`. `getLockPower` becomes `loadSwitchPower`. `bindSwitchRoom` becomes `updateLockBinding`. The room-data load goes through `removeRcu`. That name reads oddly for a load, so I still need to check that it is the repository method that returns the community's room data. The arguments must not change. The room id is still parsed with `Integer.parseInt`, so a non-numeric id still throws. The two zeros and two nulls still pass through. The lock-info call still gets `MacUtils.removeColons`, while the BLE connect gets `MacUtils.formatMac`.

On the Bluetooth side, the check before connecting becomes `isBleConnected`, the fallback becomes `setupBluetooth`, and the connect becomes `connect`. Responses go to `onBleResponse`. When the loading dialog is cancelled while shown, the cleanup now calls `disconnect` instead of `stopScan`. I need to confirm in the presenter that `disconnect` also stops a scan that is still running. I also need to confirm that `isBleConnected` answers the question this branch asks, which is whether Bluetooth can be used right now. If it only reports an active link, the flow would always route through `setupBluetooth`. This matters in two places: the switch-mode branch after the power check, and the new-lock branch after the lock-info call.

Other pieces have to line up. The base activity's setup hook is `prepareData`, so the `initView` override is renamed. The new view contract uses `showProgress` and `hideProgress`; `showProgress` stays empty as before, and `hideProgress` still calls `hideLoading`. The dependency-injection setup must provide the three repositories to this activity. The old service imports go away.

A test should check three things. First, that the room binding receives the parsed room id, the MAC, and the unchanged zeros and nulls. Second, that the lock lookup gets the colon-free MAC while the connect gets the formatted one. Third, that only locks reported as new trigger the Bluetooth path. It should also confirm that cancelling a shown loading dialog calls `disconnect`, that matrix data reaches `onBleResponse`, and that `hideProgress` hides the loading indicator.